When posting a notification keeps failing, the app is meant to retry with fewer features: first without lights, then without vibration, then without sound, and then give up. It never gives up. Both the alarm reminders and the emergency-call failure notice keep retrying against a broken notification service instead of stopping. They should stop after those few fallback attempts, so the rest of the alarm handling and the user-facing messages still happen.

In both `Application` and `AlarmReceiver`, the defaults value `dflt` starts at -1, meaning every default bit is on. After each failed notify, the loop clears lights, then vibration, then sound. I haven't traced the exact exit check here, but -1 also carries every bit beyond those three. Clearing them therefore never brings `dflt` down to "nothing left to drop". That is probably why the loop keeps trying forever instead of giving up. The cleanest fix is to start from exactly `DEFAULT_LIGHTS | DEFAULT_VIBRATE | DEFAULT_SOUND`. Those are the only features the fallback removes, and the first attempt behaves the same in practice. I could patch the exit condition to mask out the extra bits instead, but that leaves a misleading starting value. I'll update the comments in both places to match. The custom-sound step in `AlarmReceiver` is separate, and I'm leaving it alone.

To pin this down I need a notification manager shadow that throws for far more attempts than any fallback makes, and counts the attempts. The `AlarmReceiver` test should send one item and see no notification posted, with exactly 4 tries: all defaults, then without lights, vibration and sound. The emergency-call test should call `onEmergencyCallFailed`, still see its toast, and also count 4 tries. The counter needs a resetter so tests don't leak into each other.